When the user backs out of the driver search screen, the search keeps polling the server in the background. If the order is cancelled afterwards, the next poll finds no active order and quietly places a new one, so the user gets a taxi they never asked for. Leaving the search should end its polling for good. A test should guard this.

The search in LoaderActivity (request code 100) runs a background loop that calls state2 and, when there is no active order, places a new one. It sleeps 10 seconds between polls. The loop is `while (true)` and ends only by a return or an exception. So after onBackPressed finishes the activity, the background task lives on. Once the user cancels, that orphaned loop treats "no active order" as a reason to order again. The simplest fix is to test `isFinishing()` as the loop condition and return null once the user has left. I still need to check that the post-execute path copes with a null intent, probably by doing nothing. A poll already under way can still finish one pass. Checking at the top of each pass is enough, because the test cancels after leaving and waits longer than one sleep.

The test, in OrderTest, logs in. It sets preferences to a company with no driver so the order keeps searching, then places the order and opens the search. After a second it presses back and asserts the activity is finishing. It then restores the preferences, cancels the order, notes the server's last order, and waits 11 seconds, just over one poll interval. It asserts with assertSame that the last order is still the cancelled one, which proves no new order was placed.